When the policies tab's view is recreated (for example after navigating away and back), the category tabs are duplicated. Each new delivery of the category list adds more tabs instead of replacing them. The tab strip should always match the current category list exactly, with no repeats.

At the moment the observer on circleViewModel.circleCategories is registered with the fragment itself as owner. Each delivery loops over the beans and appends to titles and fragments, so titles and fragments stay index-aligned but keep growing. Because the fragment outlives its view, coming back re-runs this setup and attaches another observer. The LiveData then replays its current value into the newly attached observer. Together with plain appending, that is probably where the duplicated CircleNewsFragment tabs come from.

I want two things. First, tie the observer to viewLifecycleOwner so it is dropped when the view is destroyed. Second, clear both titles and fragments at the start of each delivery so the lists are rebuilt rather than extended. Clearing alone would still leave stale observers. Switching owner alone would not cover a legitimate second emission, for example after loadFilteredCategories runs again. I also need to update the inline comment, which currently says repeated deliveries append more tabs. A test should check that after two deliveries, or a view recreation, the tab count equals the category count and titles line up with fragments.